Adapter class names in the UI layer carry numeric suffixes that say nothing about what they do. The one behind the payment-method bottom sheet is an example, and so are the sticker pager and grid adapters. Readers of AddPaymentMethodDialog and similar code can't tell what these adapters are for. The wanted outcome is descriptive class names and unchanged behaviour.

AddPaymentMethodDialog implements the selection listener interface nested in PaymentMethodAdapter4. It builds that adapter from methodsResponse.getSendingMethodsName(), attaches it to the RecyclerView and registers itself as the listener. The "4" suffix is unclear and hints at variants that probably do not exist. I'm giving the class a name that reflects what it lists, which is money-transfer or sending methods. So it becomes MoneyTransferMethodAdapter.

This is a rename only. I keep the nested PaymentMethodSelectListener name and the setSelectionListener call as they are, so implementers change only the outer type reference. Every reference to the adapter type has to follow: the import, the implements clause and the constructor call here, and TagClickListener's field and constructor parameter. I'm leaving that parameter name alone for now. The same cleanup covers OwnStickerPagerAdapter2 and OwnStickerAdapter3, which become OwnStickerTemplatePagerAdapter and OwnStickerTemplateGridAdapter, and that touches StickerLoadThread, including its static getActivity call. Any remaining references still need a look. There is no behaviour to test beyond a clean build and choosing a method in the sheet still reaching the listener.